The spinner's range model calls its current value "offset", though it is an absolute value within the range and not an offset from anything. The setter's parameter is a bare "j", named like the method. This makes the index arithmetic hard to follow and easy to misuse. The names should say what the values mean, and the model's behaviour and the values it reports to listeners must stay exactly as they are.

In RangeModel, the field `offset` holds the current value. The constructor sets it from `initialValue`. `e()` turns it into an index by rounding `(end - offset)/step` and subtracting that from `i()`. `j(int j)` sets it to `start + j * step`. The class comment even has to explain that "offset holds the current value", which tells me the name is wrong. I'm renaming the field to `value` and the parameter of `j` to `index`, since the parameter is an index into the evenly spaced numbers. I'm also rewording the comments so they match.

In `e()` the explicit `(int)` cast on `i()` is redundant because `i()` already returns an int, so I'm dropping it. The rounding and the subtraction stay identical. That includes the rounding when `value` isn't exactly on a step boundary. The public method names `e`, `i` and `j` stay unchanged because callers such as SpinnerWheel use them. That class is getting a similar tidy-up, with its field moving from `m` to `model`. A test should confirm that for start 0, end 100, step 10 and value 30, `e()` still returns 3. It should also check that `j(index)` followed by `e()` round-trips the index, and that the listeners still receive the old and new indices.